The course selection screen no longer builds against the reworked shared classes it uses. The course list adapter now exposes its list as a property instead of a setter method. The argument classes of the four follow-up screens (route check, model course, free-plan reservation input and hire reserve date/time) no longer offer a no-argument constructor. The screen should compile again and keep its behaviour: it shows the same course list, handles clicks the same way, and opens each follow-up screen flagged as the first screen.

Right now the screen builds a CourseAdapter, calls setList(courseList), registers itself as the item click listener and attaches the adapter to the list view. Each of the four navigation helpers, nextActivitySightseeingRoute, nextActivityModelCourse, nextActivityFreePlan and nextActivityReserveDatetime, creates its target's Args with an empty constructor, sets firstFlag to true and fills in parameters. Both patterns now fail to compile. CourseAdapter's list is a property. Each Args type now takes one constructor argument, and the call sites need a value for it.

For the adapter, the fix is plain property assignment, courseAdapter.list = courseList. The same move is happening at the other call sites: setSelectCallback, setEditMode and the getter calls on the settings and company masters become property access. For the Args constructors, I pass 0. What that argument means is unclear from this screen. I use 0 because it is the neutral value and these screens have never supplied anything there. Before I settle on it, I still need to check each Args declaration. If the parameter has a meaning the old no-argument form set to something other than zero, I need to pass that value. I also need to check whether firstFlag and the later fields are still mutable vars, since the code assigns to them straight after construction.

Nothing else in this screen should change: the list contents, the click handling and the firstFlag = true marker stay as they are. A useful check is to open each of the four follow-ups from the course list and confirm that the target screen receives firstFlag true and the same parameters as before. The course list should also render the same entries and respond to taps as it did.